The workbench tab crashes if the user leaves it while its network requests are still in flight. On return to the tab it fires several requests, such as city lookup, member info, ads, app update, competitiveness data, the message list and certification status. If the screen is closed before an answer comes back, the success handler still runs and works against a fragment whose view is gone. Answers that arrive after the screen has been torn down should be quietly ignored. The app must not crash, and nothing should try to update a screen that no longer exists.

Each request in TempWorkbenchFragment uses an anonymous callback whose onSuccess calls super.onSuccess, logs the response, parses it with Gson into a bean (ProvinceBean, CityBean, UserInfoBean, MessageBean, UpdataAppBean, PowerBean, MessageListBean, ReceiptStatusBean), and then acts on the status and result. Nothing in these handlers checks whether the fragment still has a view. The answer is posted back to the main thread, and it can run after onDestroyView. At that point the view lookups and dialog work in the handlers act on a dead screen, which is probably where the crash comes from.

The simplest guard that matches the real condition is getView() == null at the top of each success handler. I could use isAdded() instead, but what the handlers touch is the view, and getView() is null exactly once the view is destroyed, so that check fits better. Cancelling the in-flight calls on destroy would be cleaner in principle, but it would mean tracking or tagging calls through MyOKHttpclient for every request. That client is shared, so the change would reach past this fragment. An early return is local and easy to check.

Where the guard goes matters. I put it after super.onSuccess in every handler so the base callback's own bookkeeping still runs. In the certification-status handler, dismissDialog() comes before the guard, because the dialog should still be dismissed even when the answer comes back late. The guard sits before the logging and parsing, so a late answer is not even parsed.

There is a side effect. Some handlers write fragment fields, such as mCityBean and userInfoBean. When the view is gone those fields no longer get updated. That is acceptable, because a new view leads to a fresh request. I am only guarding the success paths in this change. Whether the failure handlers also touch views or dialogs after destroy still needs a look.

On the test side, MineTabTest already covers the same race for the mine tab. It pauses, resumes and destroys the controller while holding the server.store lock. Then it reaches into MyOKHttpclient's private mClient by reflection, waits until the dispatcher has no running calls, and idles the main looper. I am moving that wait into the ServerTest base as waitForAnswers(), so MineTabTest and the workbench test share one helper rather than copying the reflection. The imports for MyOKHttpclient and OkHttpClient move with it, and ServerTest already imports Field.

The new workbench test should open the screen with "1". Then, while holding server.store so the server cannot answer yet, it should pause and resume the controller, which makes the workbench ask for the unread count, and immediately pause, stop and destroy it. After the lock is released, waitForAnswers lets every pending answer arrive and runs whatever they posted on the main looper. Without the guard this run probably throws from a handler. With it the test finishes cleanly. That is what the test should pin down: late answers are dropped without a crash.